When the checkout coordinator dialog is recreated, for example after a rotation or after the app is restored by the system, it can get stuck on its loading indicator for good. If a checkout request was in flight, nothing asks the server again after recreation. The dialog also forgets whether it was loading, showing an error or showing a result, so it comes back as loading. The dialog should come back in the state it was in, and a lost request should be sent again. It should not refresh while a step screen it opened is still due to answer.

Today the fragment saves only the document, the coordinator mode and the current `step`. On recreation, `state` falls back to its default `State.LOADING`. `onViewCreated` calls `refresh()` only when `savedInstanceState` is null. So a recreated coordinator always shows loading and never starts a request. If the earlier request was lost with the old instance, nothing ever moves the dialog out of loading. The only exception is when a step screen's result comes back through `onActivityResult`, which calls `refresh()` or `cancel()`.

I need two facts to survive recreation: the current `state`, and whether we are waiting on a screen started by `open()`. `open()` sets `state` to `LOADING` before `startActivityForResult`, so `LOADING` alone is ambiguous. It can mean "a request to the server is running" or "a step screen is up and will answer". In the first case the recreated fragment has to refresh. In the second it must not, because the result will still arrive and trigger `refresh()` or `cancel()`. Refreshing anyway would send a duplicate request and could race with that answer. So I keep a boolean `awaitingResult`. `open()` sets it, `onActivityResult` clears it, and I save it next to the state name. The refresh condition in `onViewCreated` becomes: fresh start, or restored in `LOADING` while not awaiting a result.

I could skip saving `state` and always refresh on recreation unless a result is pending. That would throw away a finished error or result screen and ask the server again for nothing. Restoring the state keeps what the user last saw. Only a truly lost request is repeated.

I restore `state` in `onCreate`, and its custom setter runs there. I still need to check that the setter does not touch views that do not exist yet. `updateViews()` is called later in `onViewCreated`, which should then draw the restored state. `awaitingResult` is read with a default of false, so a bundle without the key keeps today's behaviour.

Tests should cover three cases. Recreating while a refresh is in flight starts a new refresh. Recreating while a step screen is open does not refresh, and the later result still refreshes or cancels. Recreating in a non-loading state shows that state again without calling the server.